Every request helper in MyConnection (both get overloads, post, and the JSON post) sets its connection and socket timeouts through a chain of throwaway local variables. These are SOCKET_TIMEOUT_MS, timeoutConnection and timeoutSocket, and each one just copies TIME_OUT. Anyone reading the code has to trace the chain to learn that both timeouts are the same value. It also looks as if the methods might use different timeouts, which they don't. The helpers should apply TIME_OUT directly for both timeouts so the code says what it does. Request behaviour and timeout values must not change.

Each public helper here builds a fresh AsyncHttpClient and sets two parameters on its underlying HttpClient before starting the request: the connection timeout and the socket (SO_TIMEOUT) timeout. Today every method declares SOCKET_TIMEOUT_MS and timeoutConnection, both set to TIME_OUT. Later it declares timeoutSocket, set to SOCKET_TIMEOUT_MS. Then it passes those locals to HttpConnectionParams.setConnectionTimeout and setSoTimeout. The result is that both timeouts get TIME_OUT in every case. The locals add nothing but indirection. SOCKET_TIMEOUT_MS is also written like a constant while being a local, which is misleading.

The same block is copied into the get with params, the post, the JSON post that adds the Content-type header, and the get without params. I want to pass TIME_OUT straight into both HttpConnectionParams calls in all four places and drop the three locals. The existing comments stay. They explain that the timeouts must go on before the request is sent and what SO_TIMEOUT means, and they are still accurate.

The code itself suggests another route: pull the timeout setup into a small shared helper, or make the client a configured field. I'm holding back on both. A shared field would change the lifecycle of the client, which is currently created per call, and that could affect concurrent requests. A helper is a reasonable later step, but it is a structural change. This pass only removes noise while keeping each method's body readable on its own. Replacing the locals with the constant is a pure simplification with no change in values.

Edge cases are minimal because every local resolves to TIME_OUT with no arithmetic or conditionals. Order still matters, though. Both parameters must be set before client.get or client.post, since the call starts immediately, and I keep them in that position. The JSON post builds its ByteArrayEntity after the timeouts. If UTF-8 encoding fails, the entity stays null. I leave that path untouched. Nothing else should reference these locals because they are method-scoped, so no other file needs updating. I'll still check that TIME_OUT is accessible as a static in this class, which it must already be for the current assignments to compile.

A test should pin down that, after each helper sets up its client, the HttpClient params report a connection timeout and an SO_TIMEOUT equal to TIME_OUT. It should cover all four entry points. Because the client is created inside each method, that probably means checking through a mocked server that a slow response times out at the expected point. Another option is a small seam that exposes the configured client. A characterization check like this does not confirm that the JSON post still sends its header and body as before.